Several screens create a throwaway ProgressDialog right before calling ProgressDialog.show, which builds its own dialog. The extra object is never used, and validData assigns a throwaway default before calling validate. Remove this dead code so these spots read clearly, with no change in behaviour.

In UpdateProfileFragment2 the save path assigns a new ProgressDialog(getActivity()) to progressDialog and then, with only comments in between, overwrites the field with ProgressDialog.show(...). The show call builds and displays its own dialog, so the first object is never shown and never used. The same pattern appears elsewhere. Sometimes it is stored in the field, as in ReservationFragment. Sometimes it is a bare new ProgressDialog(this) with the result ignored, as in SignupActivity, InputSignupCodeActivity and FacebookCompleteActivity. LoginActivity stores it in an unused local named progress. In validData, isValidated starts as false and is immediately reassigned from validate().

I delete the dead constructions and fold the boolean into one initialised declaration. I don't touch the show calls or their arguments, so what users see stays the same: the dialog that gets dismissed is still the one held in progressDialog. Other files with the same pattern are probably worth a look too. There is no new behaviour for a test to pin down. The useful checks are that the progress dialog still appears and is dismissed on these screens, and that validData still returns the same result as before.